The recharge screen shown when the balance can't cover a payment is hard to maintain. Its confirm button is a field with a numbered name that says nothing about its role, and the helper that re-enables it reaches into that field by the same name. The callback parameters are vague. Setup performs two view lookups whose results are never used, and a stray semicolon sits after a block. The screen still gets its parser through a singleton accessor, while the other pay screens are being cleaned up the same way. Please tidy this up without changing what users see or how payment behaves.

The activity's setup reads the balance and recharge amount from the intent, builds the title bar, and pulls views out of it. Two of those lookups, for "ag_ll_cash_check" and "ag_tv_cash_check_more", call findViewById and throw the result away. Nothing is assigned and no listener is attached, so they are dead reads. Only the "more" layout, the recharge text, the list view and the confirm button are kept. After the block that builds the pay-type adapter there is a trailing `};`. The semicolon is an empty statement, harmless but confusing next to the visibility logic that follows.

The confirm button is called `sureButton3`, which gives no hint that it is the recharge button. It is used in several places. Setup sets its text to "充值 " plus the formatted shortfall and "元", and binds `PayCashQueryClickListener` to it. The query path greys it out with "ag_btn_gray" and disables it. `PayCashDelayedRunnable` later restores a background and re-enables it. I'm renaming the field to `rechargeSureButton`. Because the runnable touches the field directly, it has to change at the same time or the build breaks. In `OnCallBack`, the parameter `raction` becomes `action`, and the local `vLogin` becomes `blueButtonId`. `vLogin` holds the "ag_btn_blue_select" drawable id that goes to the runnable, and it has nothing to do with login.

I considered a setter or accessor on the activity for the runnable to call, instead of reading the field. Other package-level helpers such as the click listeners already reach into activity fields the same way, so a plain rename keeps the pattern consistent and keeps this a naming change. Renaming the drawable local matches what the value is. Leaving it would keep suggesting a link to login that doesn't exist.

The parse of the recharge response changes from `ResponseParser.getInstance().parsePayRechargeResult` to a static call. This only compiles if `parsePayRechargeResult` is static in `ResponseParser`. The pay-init screen is moving to `ResponseParser.parsePayInitResult` the same way, so the parser is probably being converted as part of this wider cleanup. I still need to check that class and every other caller of `getInstance()`, including any callers of the `ApiClient` methods that are becoming static calls.

For edge cases, deleting the two unused lookups has no visible effect, since their results were never held. The null guards stay as they are. Text is set only when `payInfo` is non-null. Pay types load only when `payInitResult` is non-null. When `payTypes` is null, the "more" row keeps its layout visibility, and removing the semicolon doesn't touch that condition. The callback still posts the runnable with a 1000 ms delay on every reply, success or failure, before it dismisses the progress bar. The shortfall formatting, for example 10 − 3.333 shown as "6.67元", is unchanged.

A test should confirm that nothing visible changes. The button label and recharge text should show the same formatted shortfall. After a query, the button should be grey and disabled. After any callback, the button should be clickable again with the blue drawable once the delay passes, including when the reply has an error. The "more" row should be hidden at three or fewer pay types and shown above that. A successful recharge reply should still parse and follow the errno "0" path as before.